In the update method of UpdateSolution, the HQL update string is assembled inline with a StringBuffer, mixed in with the reflection and bulk-update logic. This makes the query text hard to read, reuse or check on its own. The query construction should live apart from the update flow, while the generated query and its parameter binding stay exactly the same.

Right now `update` reflects over the object's getters and fills `fieldsName` and `parameters`. It returns 0 when `idValue` is null or there are no parameters. Otherwise it appends "update <class name> obj set obj.f1 = ?, obj.f2 = ? ... WHERE obj.<idName> = ?" to a StringBuffer, adds `idValue` to the end of `parameters`, and passes both to `bulkUpdate`. The inner `parameters.size() > 0` check can never fail, because of the early return just before it. I'll move the string building into a private helper in this class that takes the object, `idName`, the field names, the parameter list and the id value, and returns the HQL. The StringBuffer and its local declaration then go away in `update`.

The main thing to keep is ordering. The helper must still append `idValue` to the same `parameters` list it was given, after the field values. Otherwise the last placeholder binds wrongly. The helper gets `obj`, so it has to use `obj.getClass().getName()` for the entity name. A test should check the exact HQL for one and several fields, and that the id is the last element in the bound parameters.